The worker absence request sheet and the calendar "motivate" sheet no longer build. The shared theme and form components were reorganised. Spacing and colour tokens now have new names, the overlay's parameters changed, and the form field, selection and validation helpers moved to a form package. These two sheets still use the old names. I want both sheets to compile against the current design system and look and behave as before: same spacing, the same error colour for a failed submission, dismissal still closing the sheet, and the form fields still validating.

Both sheets wrap their content in AsideTimeOverlay. They pass onDismiss by name and then a positional null, and lay out a Column spaced by spacing.md. AbsenceRequestSheet also shows a failed submission in AsideTimeTheme.colors.danger under the "absence_error" tag. None of these names match the theme any more. The spacing scale now uses full words like small, medium and extraSmall, so md becomes medium. The error colour comes from the palette's error entry. The overlay's dismiss callback is now onClick, and the argument after it is a Modifier rather than something nullable. That is probably why the old null no longer type-checks, so I pass a plain Modifier.

The form composables AsideTimeFormField and AsideTimeFormSelection, the AsideTimeFormValidation rule type and validateAll now live in the ui.form package next to rememberAsideTimeFormState. AsideTimeButton and AsideTimeTextButton come from the theme components package, so the sheets need those imports. The selection and field signatures take label, options or value, validation, formState and a test tag. I still need to check that the call sites further down match, especially testTagPrefix on the selection and the argument order.

I could add compatibility aliases in the theme, such as md and danger, but that keeps two vocabularies alive and hides which screens are out of date. Updating the callers is cleaner. Mixing a named onClick with a positional Modifier works only if onClick really is the overlay's second parameter, so I need to check that ordering. For tests, the project must compile. A UI test should confirm that the "absence_error" text appears when submission is Failed, and that tapping the overlay's dismiss action still calls onDismiss in both sheets. Existing tests on the form tags should keep passing.